In the special-topic expandable news list, recycled rows keep showing an old thumbnail. Once a row's icon has loaded one picture, scrolling shows stale images on other items, and items with no picture keep a leftover one. Each row should show its own picture or none.

Right now the child view in SpecialExpandAdapter loads an image only when the news item's pic path is non-empty and the icon's tag still equals "no". After a load the tag becomes "yes" and stays that way. When the list recycles convertView for another item, the tag is no longer "no", so the new picture never loads and the earlier image stays. Nothing clears the icon for items without a picture either. I store the loaded path itself in the tag rather than a yes/no flag. I reload whenever the item's path differs from the tag, and I skip reloading when it matches, which avoids redundant work when the same row rebinds.

For an empty or null path I reset the tag to "no" and set a null drawable so no old image lingers. Comparing the path against the tag with equals on the path side also avoids a null tag causing a crash. A test should bind one recycled view to item A, then item B, then an item with no picture. It should check that the icon's tag follows each path and then becomes "no", and that the drawable is cleared in the last case.